The activity classes look up resources through separate holder classes (DrawableIds, StringIds, LayoutIds, ViewIds, ResColor) instead of the standard generated R class. This is nonstandard and can drift from the real resources. Each lookup should go through R directly, with the same behaviour as today.

ShowNavBarListener's onClick sets the nav bar title from the reader, hides titleContainer and shareImageView, and calls setTitleWithMode(null, DrawableIds.navBarIcon). The same pattern of ID holder classes shows up across the activity package. ListEditModeClickListener uses StringIds and DrawableIds. ListActivity, WebActivity and BookReader use LayoutIds and ViewIds as well, and WebActivity also uses ResColor. The plan is to point every reference at the matching member of com.lorrazo.xps.R, so that navBarIcon becomes R.drawable.navBarIcon. The names stay the same and only the container class changes. This needs the matching resource names to exist in R. I probably still need to check that every holder field has an R counterpart under the same name.

A partial change would leave some files importing holder classes that may later be deleted, so every file that imports them has to move together, including ones beyond these. Whether the holder classes themselves get removed still needs a look. Nothing in the listener's logic changes. A test should confirm that clicking shows the nav bar with the same icon, and that the project builds with no remaining imports of the old holders.